The generated binding classes, DialogProblemFeedbackBinding among them, implement an interface called a_2 and find their child views through b_2.a, both from the package r6. These names say nothing about what they do. They also tie the bindings to an unclear local package rather than the standard view-binding library that the rest of the Android tooling expects. The bindings should implement the standard ViewBinding contract and use its child-view lookup. Their behaviour must stay the same: the same IDs, the same order, and the same missing-view handling.

Today the bind method in DialogProblemFeedbackBinding looks up btnCancel, btnSubmit, editTextProblem, recyclerView and title one after another. Each lookup calls b_2.a(rootView, id), and on a null result the code breaks out of the missingId block. layoutRoot is not looked up at all, because it is simply rootView cast to FrameLayout. The class declares that it implements a_2. From the call sites, b_2.a probably does what ViewBindings.findChildViewById does, and a_2 probably matches the ViewBinding interface, since a getRoot-style accessor is the only thing the bindings would need to satisfy. I should still check those r6 types to confirm there is no extra behaviour hidden in them.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and repoint each call. The alternative would be to keep the r6 types and give them clearer names, but that leaves a parallel copy of a library the project should depend on directly. The lookup order, the labelled-break structure and the cast types all stay as they are. So a view of the wrong type still fails with ClassCastException, and only the first missing ID is reported.

The same swap is needed in every other binding class: ItemViewProfilePicWallBinding, ViewEntryPostSkillPickerBinding, LayoutGenderPickerBinding, FragmentOnPhoneBinding and the others. The module build files probably need the viewbinding dependency, and the r6 classes can go once nothing references them. A test should inflate each layout and check that bind returns non-null fields. It should also remove one ID, btnSubmit for example, and check that the exception still names that first missing ID.